The Braintree pay test screen no longer builds. It implements listener interfaces and calls Drop-in and nonce methods under short names that do not match the SDK the project now compiles against. It also overrides a setup hook the base activity no longer seems to offer, and it uses helper and logging classes that have changed. Both server calls are also fixed to one address. The screen should compile and behave as before. The payment server should come from the system property "telmetix.paytest.base", falling back to the local machine on port 8080 when the property is unset.

Today the activity fetches a client token from /pay/getClientToken and enables Drop-in only when that token is non-empty. It launches Drop-in with request code 1, and on RESULT_OK it posts the nonce to /pay/checkout under "payment_method_nonce". The flow is sound, but almost every SDK touchpoint uses a name I can't tie to anything. It implements l_2, b and c_2, overrides i(int) and t(PaymentMethodNonce), calls request.b(token), and reads result.b(), result.c().c() and paymentMethodNonce.c(). Logging goes through g.a.a.c_2.b, whose meaning is unclear. None of these resolve against the Braintree interfaces the build now uses, so the class fails to compile.

I'll map each of these by what it does rather than by its letter. The cancel callback that shows "3DS canceled" becomes BraintreeCancelListener.onCancel. The nonce toast becomes PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated, using getNonce(). The error listener becomes BraintreeErrorListener. DropInRequest gets clientToken(...), and DropInResult is read through getDeviceData() and getPaymentMethodNonce().getNonce(). The StartPayActivity work moves the same way, to DropInListener and to app.logging.Logger. So I'll route every log call through app.logging.Logger.log, keeping the same tags: "getClientToken", "sendNonce" and "onActivityResult".

Next is the server address. Both requests repeat one literal base, which ties the screen to a single machine. I'll pull it into a single static field read from the system property "telmetix.paytest.base", with a default of the local machine on port 8080. I considered a resource string or a BuildConfig field. But the new Stripe PaymentHelper already takes its publishable keys from System.getProperty with an empty default. Following that pattern keeps configuration uniform, and nothing environment-specific ends up in the code. Because the field is static final, it is read once when the class loads. Changing the property later has no effect on a running process.

A few supporting pieces have to move too. StringUtils.isNotEmpty now comes from org.apache.commons.lang3, and its null and empty semantics match what the Pay gate needs. I still need to confirm commons-lang3 is actually a dependency. The setup override changes from initContentView to initViews. VisionProductResultActivity also renames its hooks (initView to initData, setStatusBar to applyStatusBarStyle), so BaseActivity's hook names have probably shifted. I need to check that initViews is really the hook that runs setContentView early enough, before the findViewById calls that follow it. Otherwise the layout would never be set. The app.logging.Logger.log(String, String) signature needs a look as well.

Behaviour should otherwise stay put. If JSON parsing fails, the client token keeps its old value. Any result code other than OK or CANCELED is still read from EXTRA_ERROR. The onActivityResult branches and request code 1 don't change. On a device the property will usually be unset, so the default will be used. That default points at the device itself, which is fine for a test screen, but whoever uses it will need to set the property or run a forwarded local server.

For tests, I want to pin down three things. First, the host field equals the loopback default when the property is absent and equals the property value when it is set before the class loads. Second, the activity is assignable to all three Braintree listener interfaces. Third, a stubbed DropInResult with RESULT_OK causes a checkout request whose body maps "payment_method_nonce" to getNonce(), sent to the configured base. A quick check that Pay does nothing while the token is empty would guard the StringUtils swap.